The home screen's setup button content class is still built on the project's own three-argument function type, unit value and null-check helper. The rest of the home screen and the widget setup code are moving to the standard Kotlin function interfaces, `kotlin.Unit` and the standard parameter check. This one class should do the same, so that it can be passed wherever a standard three-argument content lambda is expected. Every button kind must behave exactly as before: the same text and icon, the same skip rule, the same scope names in null failures, and the same return value.

Today `SetupButtons` implements `ComposeFunction3`. Its invoke method switches on `kind`. Kinds 0 to 28 each have their own case, and every other value, including 29 for RESUME, falls to the default branch and draws Resume. Each case casts its three arguments to `ButtonContentScope`, `ComposeContext` and a `Number`. It calls `NullChecks.checkParameter` on the scope with a name such as "$this$Button", "$this$TextButton", "$this$OutlinedButton" or "$this$FilledTonalButton". It skips only when `(changed & 0x11) == 16` and the composer reports `isSkipping`. Every branch returns `UnitValue.INSTANCE`, held in the local `unit`.

The need comes from its neighbours. `SharedContentLambdas`, `WidgetSetupLambda` and `ComposeContentLambda` now implement `kotlin.jvm.functions.Function3` or `Function2`, return `kotlin.Unit.INSTANCE`, and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Code that receives these lambdas will probably expect the Kotlin types. It cannot easily accept a `ComposeFunction3`, and a caller comparing the result against `Unit.INSTANCE` would get the wrong answer from `UnitValue`.

I could wrap the class in an adapter that turns a `ComposeFunction3` into a `Function3`. The other files do not do this. An adapter would also add a layer on every recomposition and still return the wrong unit object unless it translated the result. A direct switch is simpler and matches the rest of the package. I will swap the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function3`. The class will declare `Function3`, the single `unit` local will become `Unit.INSTANCE`, and each scope check will become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will write the check fully qualified, as `ComposeContentLambda` and `SharedContentLambdas` do, and drop the three old imports.

The things that must not drift are the scope name strings and the skip condition. Each case keeps its own name. The FilledTonalButton case commented as shared only with kind 22 must keep "$this$FilledTonalButton", and the case at the later offset that also uses that name must keep it too. Since every branch returns the one `unit` local, changing its type once covers every path, including the default Resume branch. The method name also needs checking. The class comment already calls it invoke, and it must match what `Function3` declares: raw, with three `Object` parameters returning `Object`. If any old override annotation or bridge method refers to the `ComposeFunction3` signature, it has to go.

Outside this file, anything that builds or stores these button constants as `ComposeFunction3` must now take a `Function3`. That includes button helpers that accept a content parameter and any field typed with the old interface. These call sites still need a look. The exception thrown by `checkNotNullParameter` may differ in type from the one `NullChecks.checkParameter` threw, so any caller that catches a specific type should be checked. Once no class uses `NullChecks`, `UnitValue` or `ComposeFunction3`, they may be removable, but only after a project-wide search.

A test should call invoke on a sample of constants covering each scope style and the default branch. Each call should return the very same object as `kotlin.Unit.INSTANCE`. A null scope should fail with a message containing that kind's parameter name. With `changed` set to 16 and a composer that is skipping, the test should record `skipToGroupEnd` and no content. With `changed` set to 17 or 0, content should be emitted even when the composer is skipping. A kind of 29 should draw Resume. A final check should confirm that a `SetupButtons` instance is assignable to `Function3`.